On the send-notification screen, the global layout listener that moves the scroll view above the soft keyboard triggers a new layout on every callback. This keeps the screen re-laying out in an endless loop, wasting CPU and battery. Layout should settle once the keyboard position stops changing.

The listener measures the visible window frame and compares r.bottom with the real screen height. If they match, it sets the bottom margin of scrollto to zero; otherwise it sets it to heightDifference minus 98. It then calls requestLayout on scrollto unconditionally. A layout pass fires the global layout callback again, which requests another layout, so passes follow one another with no end even when nothing has moved.

Setting the margins and then requesting layout only when needed is the smallest fix. Removing or deferring the listener is not an option, because the keyboard can open and close at any time. So I record param.bottomMargin before setMargins and call requestLayout only when the new bottom margin differs from it. The other margins are always zero, so comparing the bottom margin is enough. A test should check that with a steady keyboard state the callback stops scheduling layouts. It should also check that opening or closing the keyboard still changes the margin once.